The drawer edit screen uses names that say the wrong thing. The field that records which text box a chosen variable goes into is called `Selector`. The local that holds the sheet item colour is named like the title colour. The side picker's value is called `size`. The items argument of the blurb helper is called `button`. The same confusion appears in the FAB dialog screen and the drawer service. Each name should describe what it holds, so that readers stop misreading it. Behaviour, saved bundles and the blurb text must stay exactly as they are.

In the drawer edit activity, the string field `Selector` is set by each `getSVariables…` handler: "Message", "Button", "Button Color" and so on. The menu click handler later switches on it to pick the `EditText` that the variable gets appended to. When the saved bundle is loaded, `tColorS` is read from `BUNDLE_EXTRA_STRING_COLOR` and written into `sheetItemColor`. That sits right beside a real title colour, `tColor`, bound to the `tColor` view, so the "t" prefix is simply wrong. When saving, the seek bar `side_picker_bar` is read into `size` and passed to `generateBundle`. `generateBlurb(context, message, button, command)` prints `button` after "Items:", and its only caller passes `items`. None of these names is a bug, but each one points the reader the wrong way.

I'm fixing the names only. `Selector` becomes `variableField`, because it names the field a variable is written into. It also no longer looks like a type, and it no longer collides in a reader's head with the lowercase `selector` in the list adapter. `tColorS` becomes `colorS`, matching the `color` value that is later passed to `generateBundle`. `size` becomes `side`, matching the seek bar's id. The blurb parameter becomes `items`. I thought about going further and replacing the string cases with an enum or constants, which the switch on `variableField` invites. But that changes control flow and the default path, where "FAB Color", "FAB Command" and an unset value fall through to the title field. I want this step to be free of any behaviour change.

Several things must not move. The case labels and assigned strings ("Message", "Button Color", "FAB Command", etc.) keep their values, so the switch matches as before. The `getSVariables…` method names stay, because they are probably bound from layout XML `onClick` attributes and renaming them would break at runtime, not at compile time. Bundle keys, view ids and the order of arguments to `generateBundle` are unchanged. The blurb strings, both the one-line form cut to `maxBlurbLength` and the newline form, stay character for character the same.

The comments have to follow. The note in `getSVariablesM` explains that the field is read only on menu click, so assigning it after `openContextMenu` still works. It should name `variableField`. The FAB dialog comment that mentions "picked by Selector" needs the same update.

The same kinds of names exist elsewhere, and I'll fix them together so the codebase stays consistent. `FABDialogEditActivity` has its own `Selector` and `size`, plus a boolean `burn` that is really the light-theme flag. In `DrawerService`, `setter` holds the current row's command, and a local `title` that shadows the title field actually holds the title colour string. Its `test` layout is the drawer root, and `setPrimaryContentWidth` probably sets a translation rather than a width, though I'll check its body before settling on that name. In `ListAdapter`, `textText` should just be `text`, and the comment should refer to the lowercase `selector`. Other screens that share this pattern probably need the same treatment, and they are worth a search.

Since this is a pure rename, the tests should pin down behaviour that must not change. `generateBlurb` with title "T", items "a,b" and command "c" must still return "Title: T\nItems: a,b\nCommands: c". An over-long input must still be cut to the host's maximum length. A bundle saved and then reloaded must put the colour back into `sheetItemColor` and keep the seek bar's side value. Choosing a variable from each picker must append to the same field as before, and the FAB cases must still land in the title field.